The page-grid tests in AGridTest only check page counts on the server. They never check that page content lands in the right place. After a pair of pages is deleted, each later page should carry its own photos and texts two places earlier. After two pages are added, the back cover should keep its text two places later. The add test also depends on photo uploads that need the work manager running. Separately, the month-selection step can match the wrong month in December. The wanted outcome is tests that cover content shifting and that pass reliably in any month.

The deletion test today signs in, stores products, creates the summer trip design and opens its grid. It deletes the row of pages 3 and 4, then waits for the server's no_pages to be 4 and for the grid adapter to show 4 items. Nothing checks which content ended up on which page. A renumbering bug would pass unnoticed, for example page 5's elements staying at index 5 or being dropped. The add test is similar: it only waits for no_pages to reach 8.

For the deletion I want a marker that clearly belongs to a later page. Before deleting, I take the first element of page 5 from the element DAO, set its text to a photo address built from PicsyBackend.baseUrl(), and insert it back. After the delete, I wait until page 3 holds that photo and page 4 holds "The end", the back cover's text. I assume the back cover sits at page 6 before the delete and keeps the text "The end". I read the seeded data that way, but it deserves a look. I use waitUntil rather than asserting at once, because the local database is probably renumbered asynchronously after the server call. For the add test, the back cover's "The end" should move to page 8.

To read elements I reach the in-memory database through PicsyDataBase.getInMemoryDatabase with the application context and take its elementDao. A small helper, hasText, checks whether any element on a page has a given text. The check covers both text elements and photo frames, since a frame stores its address in the same text field. Going to the DAO is simpler and more direct than inspecting the grid's views.

Adding pages queues photo uploads through the work manager. The app's start normally sets that up, but under Robolectric it probably isn't running. So the add test calls startWorkManager from PickTestSupport first. To avoid leaking into other tests, an @After tearDown calls stopWorkManager. I assume stopping is harmless when the manager was never started, because the deletion test doesn't start it. I should confirm that in PickTestSupport.

There is also a latent date bug in the helper that picks the next month. It compares only getMonth() of the selected month against the adapter's second item. In December, the next month is January. January is also probably the month a freshly created calendar shows as chosen. So the wait could succeed before the click has taken effect. Adding a getYear() comparison removes that ambiguity, and I'll leave a comment explaining why.

The imports change with this: Element, ElementDao, PicsyDataBase, PicsyApplication, org.junit.After, and the two static work-manager helpers. The test docs also need rewording so they state the content expectations.